After a rotation or other recreation of the category screen, the product page forgets the sort order the user picked and falls back to the default. The chosen sort should survive recreation like the category and its subcategories already do, so the list stays as the user left it.

CategoryFragment writes categoryId, subNames, subIds and the recycler's layout state into the bundle in onSaveInstanceState, and reads the first three back when savedInstanceState is non-null. sortMode is left out of both, so a recreated fragment starts with whatever default the field gets. Products then reload in the default order, and the restored scroll position can point into a list ordered differently from the one the user was looking at. The fix that follows the existing pattern is to put sortMode into the bundle under its own key and read it back in the same restore block as the other fields. That keeps all per-page state in one place instead of pushing it up to the activity or adapter.

On a first launch the bundle is null, so the default still applies. I should check that nothing later in view setup overwrites sortMode after the restore. The pager adapter and activity changes around recreation, where a page may come back without getItem and can be null early, are a separate concern. A test should pick a non-default sort, recreate the activity, and assert the page still reports that sort and orders products the same way.